Our lazy-initialisation and coroutine plumbing goes through local helper classes: a CoroutineUtils with lazy and throwOnFailure, a LazyMode enum, and a CoroutineSingletons copy. These sit in several packages (core, runtime, lazyinit, intrinsics) and duplicate what the Kotlin standard library already provides. The app should use the standard library directly, so that there is a single source of truth for lazy modes, result checking and the suspension marker.

In ForecastSyncer the constructor builds lazyState through CoroutineUtils.lazy with LazyMode.SYNCHRONIZED and a SyncLambda. The state machine calls CoroutineUtils.throwOnFailure on the result in case 0 and in case 1. CoroutineSingletons is imported from core.coroutines. These are local copies of kotlin.LazyKt.lazy, LazyThreadSafetyMode, kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons. I am swapping each one for its stdlib counterpart. I use qualified calls to LazyKt and ResultKt and drop the CoroutineUtils import, which avoids a name clash while both sets are still around. I am not writing a wrapper that forwards to the stdlib, because it would keep the duplicate layer alive. SYNCHRONIZED stays SYNCHRONIZED, so locking does not change. FieldDescriptor and the other core imports stay as they are.

The same pattern shows up in ReminderNotifier, RemoteConfigManager, PageLoader, ProxyHandler, JobCanceller, HeaderBinding, WidgetLoader and ForecastAlertLoader. HeaderBinding needs PUBLICATION, and LazyThreadSafetyMode has that too. Some load overrides take coroutines.ContinuationCallback; they move to kotlin.coroutines.jvm.internal.ContinuationImpl, and the overridden base signatures still need a look so they stay in step. Another point to check is whether the stdlib lazy result fits where it is assigned, such as the runtime.FieldDescriptor local in JobCanceller. A test should check two things: that the lazy value is built once and then reused, and that when a suspended load resumes, a failed result is rethrown by throwOnFailure.